The memory cleaner's process record carries both a name and a pid, but the pid is not meant to be part of it: a stopped process is identified by name alone. The record should hold only the name and pass between processes in that simpler form.

Right now AndroidProcess has a public name and a public int pid, and both travel through the Parcel. The constructor reads the string and then the int, and writeToParcel writes them in that same order. Pid is probably unreliable as an identity for this purpose, since pids get reused and go stale, so identifying a process by name is what we want. I could leave pid in place and just stop reading it, but a field that is carried around and never trusted invites misuse. So I am dropping the field, its read in the constructor, and its write in writeToParcel, and updating the class comment to say processes are identified by name.

Reads and writes have to stay symmetric, or name gets followed by a stray int and the unparcelling goes wrong. Any caller that sets or reads pid, and anything else that builds this parcel (for example over a binder interface), still needs a look and has to change with it. The CREATOR, ParcelCreator(2), stays as it is. A test should write an instance to a Parcel, rewind it, read it back through the constructor, and check that the name survives and that the parcel holds nothing after the string.